The menu screen test checks that Categories, Manage subscription and Technical support each open their own page, but it only returns to the menu through the system back button. Nothing verifies that the on-screen back arrow on each of these pages brings the user back to the menu. That is the path most users tap, so the test should use the arrow and fail if the menu does not come back.

In the loop over the three sub-pages, the test clicks each item and waits until the page title shows and "Promo code" is gone. It then calls `onBackPressed()` on the activity's `onBackPressedDispatcher` and waits for "Promo code" without checking the outcome. So a broken back arrow in the top bar would go unnoticed, and a failed return would too, because the `settle` result is thrown away. I want each iteration to press the arrow the way a user does and then assert that the menu is back.

I'll search `StartApp.semanticsNodes(activity)` for the node whose `ContentDescription` is exactly "Back" and call its `OnClick` action straight from the semantics config. I probably can't reuse `click()`, because it seems to match visible text and the arrow is an icon. Using `first` makes the test fail loudly if the arrow is missing. After the click I wrap `settle { "Promo code" in texts() }` in `assertTrue` with the item name and the current texts as the message, which assumes `settle` returns whether the condition held. I also update the comment to say the back arrow returns to the menu. The system back check earlier in the test stays as it is.